On the change-password screen, tapping the eye icon on the old-password field does not reliably toggle masking. Whether it works depends on where the field sits on screen, so it misfires or fails when the field is offset. Taps on the icon should toggle masking wherever the field is laid out.

Today the touch listener decides whether a tap landed on the end drawable of etOldPassword by comparing event.getRawX() with etOldPassword.getRight() minus the width of the right compound drawable, which is index 2 of getCompoundDrawables. getRawX() is in screen coordinates, but getRight() is the view's right edge in its parent's coordinates. Those only agree when the parent starts at the screen's left edge. With any horizontal offset from padding, margins, an enclosing layout or a dialog, the hit zone shifts and taps on the icon are probably missed, or taps beside it count as hits.

The fix keeps everything in the view's own coordinates: event.getX() against getWidth() minus the drawable width. I'm not converting raw coordinates with getLocationOnScreen, because that is more code for the same result. A right drawable must still be set, or getBounds() will fail. A test should tap near the icon in an offset container and check that the mask state flips.